In the audio list, the download button on a song that has already been downloaded shows the "downloaded" icon, but it still responds to taps and starts the download flow again. Rows for songs already on the device should ignore taps on the download control, and this should hold for every row, including recycled ones, so users can't trigger a pointless re-download.

In getView, each bind currently checks downld_chk[pos]. When it is true, the row gets the ic_action_download1 background and setClickable(false). Only after that is a fresh OnClickListener attached to holder.dwnlod_btn. Android's setOnClickListener marks the view clickable, so it undoes the false set just before. As a result, every downloaded row ends up clickable even though its icon says otherwise. The fix is to reorder the bind: attach the listener first, then apply the downld_chk block, so the clickable state from that check is the last thing set.

I could instead check downld_chk inside onClick, or skip attaching the listener for downloaded rows. Skipping it would leave a recycled row with a stale listener still pointing at another position. Keeping the per-bind listener and only moving the state block is the smallest correct change. It also keeps the clickable flag meaningful, which is what a test can read. The non-downloaded branch still calls setClickable(true), so recycled rows switch back correctly. A test should list a song whose file already exists, bind its row, and assert that dwnlod_btn.isClickable() is false. The downloads test probably needs storage permissions granted so the file shows up.